On the goods details screen, the info row that lists open group-buy teams does not show them, or shows the wrong count, because its own group-join count is never set. The row should show the number of open teams so buyers can see which groups they can join.

The adapter's bindData for each row first calls super.bindData(item) and then does type-specific work, such as the banner binding. The info row's layout (SharemallItemGoodsDetailsInfoBinding) keys the open-teams section off its own groupJoinNum variable. The screen's binding may carry a similar value, but the row ignores that, and nothing sets the row's groupJoinNum. So the row never reflects groupTeamList.

I set groupJoinNum on the info binding to groupTeamList.size() before super.bindData, so it is in place when the row's other variables are applied. I do it per row rather than relying on the activity-level binding, because the row layout reads only its own variable. The instanceof guard keeps other row types untouched. An empty list gives 0, which should hide the section. The value is only as current as the last bind, so probably the row needs a rebind when groupTeamList changes. A test should check that the info row's groupJoinNum equals the team list size after binding.